Our Epoxy data-binding model ServiceWrapperItemBindingModel breaks chaining on its id overloads. The two-long, key, key-with-suffix, key-with-other-keys and number-array versions return the base EpoxyModel type, so builder calls lose the concrete model type after them. The array-typed overloads also cannot be called with plain variable arguments. Its addTo registers itself directly with the controller instead of going through the base behaviour. All of the id overloads should return the concrete model and accept varargs, and adding to a controller should follow the standard path. The sibling generated-style models need the same fix.

Right now addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). That skips whatever EpoxyModel.addTo does beyond registration, so I'm switching it to super.addTo(controller) and keeping the debug validation call right after it. The id overrides already forward to typed builder methods: idPair, text, idWithSuffix, labels and ids. They just widen the result back to com.airbnb.epoxy.EpoxyModel. Java allows covariant return types on overrides, so the fix is to declare ServiceWrapperItemBindingModel as the return type. The forwarding calls stay as they are.

For the two array overloads, I'm declaring CharSequence... and Number... instead of arrays. The override still matches the base signature, and callers get varargs at call sites on the concrete type. Any explicit array arguments keep working. Adding more builder aliases would just duplicate what the typed helpers already do. I'm applying the same treatment to MissingContractsPanelBindingModel, BodyLeftBold16Model, BodyLeft14BindingModel and TitleHeadline22BindingModel. Some of those also assign the span-size callback directly, which should route through super.spanSizeOverride. I still need to check the rest of the hierarchy for other id or layout overrides with the base return type.

A test should chain a typed setter after each id overload and compile. It should also confirm that addTo leaves the model registered exactly once with the controller and still runs the debug validation.